The background-write helpers in the library package are moving to neutral, setting-agnostic names, and the source file that holds emitAutoNextCoroutine gets a neutral name too. Today the click handler in the player package still refers to them under their old setting-specific names, so it will no longer compile once the rename lands. The handler needs to follow the rename and behave exactly as before. Ids 14 and 15 must still turn remembering the speed per folder on and off, and ids 16 and 17 must still turn auto-next on and off, each inside the view model's scope.

In ClickAction's switch, cases 14 to 17 each take this.viewModel and launch a coroutine on ViewModelKt.getViewModelScope with an empty context and default start. Cases 14 and 15 build a RememberSpeedRunner with true or false and invoke it with the continuation. Cases 16 and 17 call emitAutoNextCoroutine with true or false through its file-level holder, EmitAutoNextCoroutineKt. Each case returns Unit.INSTANCE straight away, so the write finishes later and is cancelled if the view model is cleared. The library-side Kotlin class is being renamed to ToggleFlagRunner with the same constructor of a view model and a Boolean. The file holding emitAutoNextCoroutine is being renamed as well, so its generated holder class becomes EmitFlagCoroutineKt. The old imports here would then point at classes that no longer exist.

The fix here is purely mechanical. I swap the two imports and replace each reference in cases 14 to 17, and I keep the same arguments, dispatch and return value. The function name emitAutoNextCoroutine does not change, only its holder class, so the explanatory comment in case 15 keeps naming it. That comment also pairs ids 14 and 15 with the runner, and I update the runner name in it so it doesn't describe a class that no longer exists. I keep the call style as it is rather than switching to a method on the view model. The sibling launches in TrackCallbacks and LibraryViewModel use the same launch-a-runner shape, and this file should stay consistent with them.

Other call sites are moving in step. TrackCallbacks now uses SubmitFlagRunner and SubmitIndexTwoRunner, LibraryViewModel's startup and mode setters use IdleSuspender, PeriodicRefresher, SubmitRequestRunner and ObserveRequestRunner, and LibraryViewModelTest calls ToggleFlagRunner. I still need to search the project for any other remaining reference to RememberSpeedRunner or EmitAutoNextCoroutineKt, since Java callers of a Kotlin top-level function depend on the holder class name. Nothing else in this file should need touching. The ViewModelKt, ThemeMode and ViewMode imports stay as they are.

For tests, LibraryViewModelTest already drives the runner directly with false and waits until playerSettings.value.rememberSpeedPerFolder is false. A useful addition would invoke ClickAction for ids 14 through 17 and wait for the matching setting to flip both ways. That pins down that the true/false pairing and the choice of setting per id survive the rename. It should also confirm that invoke returns before the value is stored, because the write still runs asynchronously in viewModelScope.